Loading a file record's photo requires callers to wrap their handler in a separate `Callback` type rather than passing a plain Kotlin lambda. Both the asynchronous and synchronous bitmap getters should accept a simple function receiving a nullable `Bitmap`, so callers can stay short and type-checked.

Right now `FileRecord.getBitmap` and `getBitmapSynchronous` take a `callbacks.Callback`. Both short-circuit with `callback(null)` when the record was never uploaded and the local file's length is zero or less. Otherwise the async path hands off to `PhotoCache.fetchImageAsync`. The `Callback` indirection hides what the callback actually receives. Nearby timeclock code is moving to plain, readable types such as `MutableState`, `MutableIntState`, `Composer` and function types, so this should match. I'll type the parameter as `(Bitmap?) -> Unit` and drop the `Callback` import.

The async path will call `PhotoCache.getImage(fs_key, size, callback)`. I still need to check that its signature takes the same lambda type. The rest of `getBitmapSynchronous` past the guard also needs a look, to confirm whatever it calls accepts the lambda.

Every caller that builds a `Callback` has to switch to a lambda. The null guard must stay exactly as it is. A test should check two things:
- An un-uploaded record with an empty file yields null without consulting `PhotoCache`.
- An uploaded record reaches the cache with its `fs_key` and requested size.